The Tr2 command set builds every StickTask with StickManager.traceId in the slot where the other command providers pass the StickManager itself. The providers have all moved to StickManager.instance in that position, so this set is now the odd one out. It also mixes positional and named arguments from call to call, which makes the calls hard to check against the constructor. Every Tr2 task should carry the shared StickManager instance and be built in one consistent positional form. Names, payloads, callbacks, reply flags and command codes must not change.

Today each builder in Tr2CommandSet, and the three notify getters (setting, backupSetting and currentSetting), creates a StickTask with StickManager.traceId as the fourth value. Some calls pass it by position. Others pass it as the named traceId argument, next to named taskData, callback, needCallbackFlag and commandCode. The other providers that change alongside this one (DefaultCommandSet, DeviceCommandFactory, C1MaxCommandCreator) now pass StickManager.instance in that slot, where they used getInstance(), defaultKind() or named UUID arguments before. So the StickTask constructor probably expects the manager object there now, and a trace id no longer fits. I still need to check the StickTask and StickManager definitions to confirm the parameter order and whether traceId still exists.

The core fix is to put StickManager.instance in the fourth position everywhere in this file. I am also dropping the named arguments. If the constructor's parameter was renamed or retyped, a named traceId would fail to compile, and the mixed style hides which value lands where. Writing each call in the same positional order as the other providers (name, payload, callback, manager, reply flag, optional command code) makes them easy to compare line against line. I considered keeping named arguments with a new name instead. But the sibling files have all settled on positional calls, and matching them keeps the providers consistent.

The risky part is the argument order. Several calls used named arguments out of order, such as commandCode before callback, or commandCode before traceId and needCallbackFlag in the notify getters. Each call has to be rewritten carefully so the command code ends up last and the callback third. Calls that never passed a command code (getUserSet, getFreeSize, getSSN, the session, file and OTA finish tasks) must keep relying on the default, not gain a value. UploadOTA_Finish should still pass none, as its doc comment says. UploadOTA_$index, changeVolume and uploadAmrData keep their explicit codes.

Several builders deliberately ignore the callback they are given and pass null: getBattery, setTime, setRecordType, setRecordMode and disconnectDevice. The notify getters also pass null callbacks and a false reply flag. Those nulls must stay exactly where they are. The doc comments describe that behaviour, and moving to positional arguments makes it easy to slip the callback into the wrong slot. The redundant `callback ?: null` expressions are harmless, and I will leave them alone to keep this change narrow.

Beyond these files, any remaining caller that constructs a StickTask with traceId, or reads StickManager.traceId, probably needs the same treatment. I also need to check that StickManager.instance is a property accessible from Kotlin in the way the siblings use it. The switch of the getters to properties in the other providers suggests SettingsProvider declares setting, backupSetting and currentSetting as abstract vals. This file already overrides them as vals, so nothing changes there.

A test should build each Tr2 task and pin down its name, including the interpolated ones such as finishFile_4_9, downloadFile[3-2] and "uploadAmrData offset= $offset". It should also check the payload bytes, that the callback is null for the builders that drop it, and that the reply flag is passed through unchanged. The command code should match where one is given and be the default otherwise. The manager reference should be the same object as StickManager.instance. The disconnect task should get flag 1 when disconnect is true and 0 when false.